Several test classes each build and bind a row of a results list by hand, by creating a view holder, binding it at a position and taking its item view. The same few lines are copied into every test. Tests should get a list row in one shared way, so the copies cannot drift apart and new tests can reuse it.

In ProfileActivityTest, the loop over the four results builds each row itself. It calls createViewHolder on the adapter with view type 0, then bindViewHolder at the index. It then checks whether textViewTitle ends with ", " plus the name and clicks the matching item view. TopupBalanceActivityTest and InviteActivityTest have private row helpers with the same body, and MainActivityTest's rows helper repeats it inline. Each copy carries its own @SuppressWarnings("unchecked") for the raw adapter call. I am moving this into StubbedAppTest as a protected static row(RecyclerView, int) that returns the bound item view. It lives there because every one of these tests already extends that class. The per-activity helpers stay but delegate to it.

In this test, the loop uses row(list, i) and works on a View instead of a ViewHolder. The findViewById and performClick calls move from row.itemView to row, so View needs to be imported here if it is not already. Behaviour should be unchanged: view type 0, the same binding, and the same four-item wait. The existing assertions on the started activity's intent still cover it.